The radio buttons for the first PSS item are held in local variables named rbBenessere0 to rbBenessere4. These names look copied from another questionnaire and say nothing about the PSS item. Every later item in the screen uses names that match its view ids, starting with rb_PSS_2_0, so item 1 is the only one that breaks the pattern. That makes the code harder to read and easy to get wrong when someone edits or copies a block. Item 1's local names should follow the same convention as the other items. Behaviour must not change at all.

In the PSS_1 block, five RadioButton locals are looked up with findViewById on R.id.rb_PSS_1_0 through rb_PSS_1_4. All five share listenerPSS01, which clears them, checks the clicked one, sets PSS_01 from the id, and logs the value. The variable names are rbBenessere0–4, while the PSS_2 block right after it uses rb_PSS_2_0 and so on. The "Benessere" prefix probably comes from pasting code from another screen. It has no link to the ids the variables hold, and that is the whole problem: the logic is fine, but the naming misleads.

I am renaming the five locals to rb_PSS_1_0 through rb_PSS_1_4, exactly matching their view ids and the convention of the other items. I considered a different shape, such as collecting the buttons in an array or writing a helper that builds each item's listener, since the repeated blocks invite it. That is a larger refactor and touches every item, so it can come later. A pure rename keeps the change trivially reviewable. The underscore style is not typical Java camelCase, but consistency with the rest of this method matters more here than style purity.

All uses sit inside onCreate's PSS_1 block: the declarations, the five setChecked(false) calls in the lambda, and the five setOnClickListener calls. Each has to be updated together, or compilation fails. The lambda captures these locals, and they stay effectively final, so capture still works. Local names cannot clash with R.id fields because those are always qualified. I also need to check that no other local in onCreate is already named rb_PSS_1_x. Java would reject a duplicate in the same scope, so the compiler would catch it anyway. Nothing outside this method can reference locals, so no other file changes.

Since behaviour is identical, a test only needs to confirm the existing contract for item 1. Clicking each of the five buttons should leave exactly that button checked and the other four unchecked, and PSS_01 should become 0 to 4 to match the clicked button. A successful build is the main check for a rename like this.